The scene code that draws the round start, score, point result and dice screens reaches the same sprite store and layout table through inconsistent names. One scene calls the sprite store a texture atlas and fetches with getTexture, another calls it a tile atlas, and the dice scene fetches the same sprites with getTile. The layout table's accessors are vague or misleading: getValue, getStride, and a getSize that returns a plain int in one place and a Size in another. Table queries have unclear names such as trilon and getNextFlag. I want one clear, consistent vocabulary across these scenes, with behaviour exactly as it is now, so the drawing code is readable and hard to misuse.

In startRound, the scene takes a TextureAtlas and a ResourceLoader from the context and fetches every sprite with getTexture: 304, 235, the chosen center picture, the character sprites and the 311/312 badge. It reads layout with getSize and getPoint, plus a getValue(0x01B4) call that is added to pt.y. The table is asked trilon(id) to decide whether a seat's status panel is enabled and whether the badge is 312 instead of 311. It is asked getRoundMode for the variation. Other scenes do the same work with different words. PointResultView holds the same getTileAtlas() result as a TileAtlas, and DiceScene fetches from it with getTile. PointResultView's getSize(507) yields an int step width, while here getSize(425) yields a Size. DiceScene's getStride(226) is an x step.

The cause is naming, not logic. One provider is described three ways, and one layout table has accessors whose names don't say which coordinate they return. trilon does not say that it answers whether a seat is tenpai, even though the badge choice depends on exactly that. Anyone editing these scenes has to look up each call to know what it means.

I'll settle on one type name for the sprite store and one fetch method, getImage, used everywhere getTexture or getTile appears now. For the layout table, I'll give each accessor the coordinate it returns. The y offset at 0x01B4 becomes getY, the dice stride becomes getX, and the int-returning size in PointResultView becomes getWidth, so getSize can keep returning a Size. On the table, trilon becomes getTenpai, getRoundMode becomes getStateArg, getNextFlag becomes getKaze and getDiceFace becomes getDice. I considered keeping the old names as thin aliases next to the new ones, but two names for every call keeps the confusion alive, so each call site moves over at once. The renames on the sprite class in PointResultView (getOffset, clearImage) belong to the same pass.

The main risk is a rename that quietly changes meaning. Before I adopt getY for the 0x01B4 lookup, I need to check that it returns the same number getValue did there, and likewise that getX at 226 matches getStride. The getTenpai and getStateArg renames must keep their return values, since the != 0 tests and the variation switch depend on them. A comment in startRound still talks about the round mode, so I should reword it to match the new name. The arithmetic itself, including the & 3 seat wrap, must not be touched.

Other callers of these classes probably exist beyond the scenes I'm editing, and every one has to move in the same pass or the build breaks. The compiler will find them, but I still need to check any reflective or string-based lookups by hand.

Because behaviour should not change, the useful tests fix current outcomes. A seat with a nonzero tenpai value gets badge 312 and an enabled status panel, and a zero value gets 311. Bottom seat 3 with i of 2 maps to seat 1. The variation still comes from the table's state argument. The score label index for wind 1 and kyoku 2 is still 283. The dice face sprite and the second die's x offset must be the same as before.